The dealer search code in ConfirmActivity has loop variables with names that are hard to read: the object built while parsing is called `deal`, and the one used while filtering is `dd`. Both hold a DealerData. The wanted outcome is clearer, consistent naming so the search logic is easier to follow. Behaviour must not change.

Today the parse loop builds a DealerData named `deal` from each entry of the JSON "data" array. It fills `name` from "company_name" and `phone` from "phone", then adds it to `dealerList`. A second loop goes over `dealerList` with a variable `dd`. It adds to `retList` any entry whose phone or name contains `search`. The names `deal` and `dd` say little. I am renaming both to `dealer` in their own scopes. The two declarations sit in separate loops, so using the same name twice does not clash.

This is a pure rename. I am not touching the parsing, the "600" result, the case-sensitive substring match, or the `dealerList.size() < 0` check, which can never be true. I am also leaving alone the way `getString` handles missing keys, because the existing comment already records that. No other references need updating. A test only has to show that search results are the same as before for a known cache payload.